When the player starts the falling (condor) minigame while the main game runs in full screen, coming back from the minigame leaves the game in a window sized to the old screen resolution instead of returning to full screen. The game should come back in the same display state it was in before the minigame started: full screen if it was full screen, windowed otherwise.

Today, when the condor game starts, I save only `Gdx.graphics.getWidth()` and `getHeight()` and then switch to a 540 by 960 window. When `stopCondor` runs, it always calls `setWindowedMode(windowWidth, windowHeight)`. A player who was in full screen therefore ends up windowed at the old resolution, because the code never records whether the game was full screen.

I will add a field `fullscreenMode` of type `DisplayMode`. At startup it gets `getDisplayMode()` if `isFullscreen()` is true, and null otherwise. On return I restore full screen with that mode, or fall back to the saved window size. I keep the exact mode rather than a boolean so the same resolution and monitor mode come back. A boolean with `getDisplayMode()` read at return time would see the monitor's mode after the switch to the 540 by 960 window, not the full screen mode. I leave the width and height saving alone, since the windowed case still needs it. A test should cover a round trip from full screen and one from windowed mode, and check the final state matches the starting one.